Live tracking misbehaves in three situations. After the screen is stopped it can keep polling the server every 15 seconds, because a device-list reply that arrives after the stop schedules another refresh; coming back to the screen should resume polling normally. A reverse-geocoding reply with any status other than OK or the quota error (for example no results) breaks the address lookup instead of leaving the address blank. And on a device without Google Play services, the screen should show the error dialog and stay usable, including the map-type menu items, rather than failing.

Right now the refresh loop lives in the reply listener. When a device-list reply comes in, it calls mHandler.removeMessages(0) and then posts a runnable 15000 ms out that starts a new GetDeviceTask and sets count to 1. onStop also calls mHandler.removeMessages(0), but that only clears what is queued at that moment. If a GetDeviceTask is still in flight when the activity stops, its reply arrives afterwards, and the listener posts a fresh refresh. The loop then keeps itself alive in the background.

I want the listener to know the activity has stopped. I'll keep a boolean that onStop sets to true right after clearing the handler, and that onResume sets back to false before it starts its own fetch. The listener posts the delayed runnable only while the flag is false. I could cancel the running task in onStop or keep a reference to the runnable, but neither covers a reply that is already on its way back. A flag checked at the point of rescheduling does. Because onResume clears it and kicks off a new fetch, a stop followed by restart and resume brings polling back. The reply handling and marker updates still run for a late reply. Only the rescheduling is skipped.

The geocoding branch tests only for "OVER_QUERY_LIMIT" and otherwise reads getResults().get(0). Any other non-OK status, such as a request with zero results, probably carries an empty list, so get(0) fails. OK is the one status that promises a first result. So I'll flip the check: anything but "OK" leaves the address as an empty string. Then I don't need to list every failure status, and the quota case behaves as before.

When Play services are unavailable, the setup shows the GooglePlayServicesUtil error dialog and then falls through to googleMap.setOnMarkerClickListener and the rest of the map setup. googleMap is probably null in that case, so returning right after dialog.show() stops the setup there. That still leaves the menu. The satellite, normal and terrain items call googleMap.setMapType whenever the device is online, so each call needs a null guard. I'll still record the chosen display string in those branches, so the preference that initisal() checks is kept even without a map.

The flag is read and written on the main thread. The listener is probably invoked from the task's completion on the UI thread, but I should confirm that in GetDeviceTask. I also need to check that nothing else posts the refresh, since only this listener is gated.

For tests, the lifecycle case should run pause, stop, restart, resume, pause and stop. It should wait until the reply after the resume has added a third marker, then trigger refresh() and assert the marker count is still 3, with no extra poll after the final stop. The missing-Play-services test should tap the satellite menu item and still see zero markers and the "Google Play services are missing." alert. A geocoding reply with a non-OK, non-quota status should end with an empty address instead of an exception.